MediaItem fields don't mean what their names say. dateAdded holds the file size in bytes, and fileSize holds the import timestamp. That makes every reader and writer misleading and easy to get wrong. Each field name should match the value it holds, and stored data and sync payloads should stay the same.

Right now cursorToItem in MediaFileQuery reads MediaStore's SIZE column into item.dateAdded, and its Javadoc has to warn that dateAdded holds the byte size. The same mix-up runs through the model. AlbumDao maps import_time to fileSize and file_size to dateAdded. AppMediaHelper has a comment explaining that FILE_SIZE stores dateAdded. The scan and import paths set fileSize to System.currentTimeMillis() and dateAdded to the file length. Renaming just this one read would break the round trip, so I'm changing the model itself. What is now fileSize becomes importTime, and what is now dateAdded becomes fileSize. I'm also updating every reader and writer.

The database columns and the sync map keys ("importTime", "size") stay as they are, so stored data and the server payload don't change. Only the Java field names move. The dangerous part is the shuffle itself. After the rename, fileSize means something new, so every old use of fileSize needs an explicit look. Otherwise a leftover use would quietly start reading the size where it meant the import time. Those uses include VaultItemSync's importTime entry, AlbumDao's cursorToItem, and the scan and import paths. Files not reviewed yet probably need the same check. A test should pin the round trip: insert an item with a distinct size and import time, read it back, and assert that each value lands in the right field.